In the circle feed adapter, a few local names are placeholders that say nothing about their role. The counter that builds the clickable-name span offsets is called `temp`, and the grid item click callback uses `i` and `l`. Rename them so the span math and the image-index handoff read clearly. Behaviour must stay exactly as it is.

Today the liked-users block walks `userInfos` and keeps a running `temp`. It adds `spanStr.length()` to it to get each span's start, sets a `TxtClick` span over the name, then advances by the name length plus one for the "，" separator. The name `temp` hides that it is a cumulative character offset into the built string, so I am renaming it `offset`. The arithmetic stays the same: start is offset plus `spanStr.length()`, and the step is name length plus one. The comment's example of spans at [1,4) and [5,7) for "Ann" and "Bo" should still hold.

In the grid's `onItemClick`, the parameters `adapterView`, `i` and `l` become the conventional `parent`, `position` and `id`. The only use is `putInt("image_index", …)`, which moves to `position`. `gridviewData` and the `ImageActivity` start are left alone.

This is the same style of cleanup as the neighbouring renames in GroupDetailActivity, ChatFragment, CreateGroupActivity and the others. Nothing external depends on local names, so no callers change. A test can check that the span ranges for a two-user list and the index passed for a tapped grid position are unchanged.